When the app does not hold phone-state permission, asking the telephony service for the device id or the line number throws a SecurityException, and the payment flow breaks. The app should keep working without that permission. It should get the device id from its other sources and treat the phone number as empty instead of crashing.

Right now DeviceIdentifier calls getDeviceId on the TelephonyManager inside an outer try. Its fallback to DeviceIdHelper only runs when the result is null or shorter than 5 characters. A SecurityException therefore skips that fallback. What happens to it afterwards depends on the outer handler, which I still need to check. DeviceUtils.getPhoneNumber calls getLine1Number with no guard at all. I want to catch SecurityException only around the telephony call. That lets a refused call look like a null id, so the existing length check sends it to the other sources. Catching in the outer handler would skip those sources. Checking the permission up front would add a second path that could disagree with what the platform actually enforces. For the phone number, a refused call leaves phoneNum null, and the existing null check already turns that into an empty string.

In the test, I turn off the shadow TelephonyManager's read-phone-state permission before the order-list flow. I assert that DeviceUtils.getDeviceId still returns a non-null value, and then let the registration and order steps run. The test should show that a missing permission no longer breaks getting the id or the server round trip.